The static helpers on Group and Widget that containers delegate to carry names that don't match the instance methods they back. Examples are attachChild behind addChild, detachChild behind removeChild, lookupChild behind findChild, and isBusy behind hasPendingTasks. The helpers should be named to match those methods, so the delegation reads plainly and is easier to follow.

CardScene, like BattleView, VillageScene, BattleScene and the tile cells, implements its container methods by forwarding to static helpers. addChild calls Group.attachChild, removeChild calls Group.detachChild, findChild calls Group.lookupChild, and hasPendingTasks calls Widget.isBusy. The helpers are being renamed to addChild, removeChild, findChildAt and hasPending. Every caller has to move in step with that, or the build breaks. That covers this file plus the direct calls elsewhere, such as BattleScene's switching of pages and overlay, VillageScene's cardPanel, MenuController's menuNode, and the releaseChildren-to-updateChildren calls in update().

I'm keeping the instance methods and routing them to the renamed statics rather than merging the two layers. A merge would touch the class hierarchy, and this change is meant only to rename.

Naming a static Group.addChild the same as the instance method is a possible trap. Its signature is (Group, Widget, Action), so overload resolution should pick the static one, but that's worth confirming. A test should check that adding, removing and finding children and the pending-task check behave exactly as before.